The upgrade download in UpgradeDialogFragment can abort before it really begins: the read loop checks whether the dialog is resumed, but the download starts before the fragment reaches the resumed state. The download should continue while the dialog is open and stop only once it is closed.

The copy loop reads chunks from the stream into buf, adds them to count and derives a percentage from the content length. It keeps going only while numRead is not -1 and UpgradeDialogFragment.this.isResumed() is true. The download task is probably launched while the dialog is being set up, before onResume. In that window isResumed() is false, so the loop can end after the first read. The partial file then stays, progress stays below 100, and onPostExecute reports a failure even though nobody closed the dialog.

Checking isAdded() instead keeps the intended cancel-on-close behaviour. It is already true during setup and turns false once the fragment is removed. Briefly pausing, for example when another window covers the dialog, would also no longer kill the download, which seems right. The comment needs to say why resumed is the wrong state. A test should start the download before the dialog resumes and confirm it reaches 100 and installs. It should also confirm that dismissing mid-download still ends in a failure report.